The notifications screen keeps showing the "no any notification" note after a message arrives while the screen is in the background. It should hide the note when the user comes back, so the screen never claims to be empty while rows are listed.

Today NotificationActivity decides whether to show the empty note only once, from the database count, when the screen is created. onStart reloads the list from getAllNotification, reverses it and notifies the adapter on every start, but it leaves noRecordLayout as it was. So if a row is inserted while the activity is stopped, coming back fills the list and the note still shows. The simplest fix is to set noRecordLayout's visibility in onStart from the reloaded list: visible when it is empty, gone otherwise. That keeps one source of truth next to the reload. I leave the creation-time check alone and update the comments so they match. Whether the delete path updates the note itself probably needs a look.

The test in NotificationAdsTest should pin down the lifecycle, not a fresh launch. It keeps a single controller, checks the note on an empty start, pauses and stops, adds a row, then restarts, starts and resumes. It then asserts the note text is empty, and the existing delete and switch checks still apply.